The directory scanner that lists a folder's subfolders and files off the main thread is still tied to the old attachment browser. Its item type and handler callbacks have moved to the downloads screen, which now reuses this scanner, so the task needs to produce that screen's item type and report back through its handler. The result should be unchanged: folders and files as two separately sorted lists, delivered only if the screen is still alive. The name, size or item count, date, path and extension shown for each entry should stay the same.

Today FileScanTask imports AttachmentHandler and FileItem from the attachment browser package. It builds one FileItem per entry. Folders get a label of "N item" or "N items", and files get their length followed by " Byte". In onPostExecute it reads the handler through a weak reference and, if the handler is still there, calls setFileLists with folders first and files second, then onScanFinished. The browsing UI has moved to the downloads UI package. There the handler is AttachmentHandler in downloads.ui and the row model is DownloadItem. So this task no longer matches the types and callbacks the screen expects.

I am retargeting the task rather than writing a second scanner for the downloads screen. The scan logic is exactly what that screen needs, and a copy would drift. DownloadItem takes the same five constructor arguments as FileItem did: name, size or count text, creation date, absolute path and extension. The scanning body therefore keeps the same labels and only changes the type. I am replacing FileItem with DownloadItem throughout: the generic result type, the two list fields, doInBackground and onPostExecute. On the new handler, setFileLists becomes setItems and onScanFinished becomes showList. I keep the same order, so the lists go in before the list is shown.

The edge cases stay as they are. An empty or null path still returns two empty lists, because doInBackground only scans when TextUtils.isEmpty is false. A handler that has been collected still means the result is quietly dropped. Exceptions thrown while walking entries are still caught around the scan loop, so a partial listing can still come back.

Other code has to follow. Whoever starts this task probably needs to pass a downloads.ui AttachmentHandler now, and that interface must declare setItems and showList. I still need to check whether anything else refers to the old attachment.browser types. A test should scan a temporary directory that holds a few folders and files. It should check that setItems receives folders first and files second, and that showList is called after setItems. It should check the "1 item" versus "items" wording and the " Byte" suffix. It should also check that an empty path gives two empty lists and that nothing is called once the handler reference has been cleared.